The badge persistence in BottomNavigationRepositoryImpl can't be checked from tests today, because the item registry, the preferences store and the save logic are all private. Tests need to reach them directly to confirm which badge states get written and which are ignored.

Right now BottomNavigationRepositoryImpl keeps registered items in a private `badges` list and a lazily created private `preferences` store. `saveBadgeState(id, visible)` looks up the first item whose `itemId` matches and writes the boolean under that item's `preferenceKey` with a synchronous commit. An unknown id writes nothing. Because all three members are private, a test can only see this indirectly through the contract methods. That makes it hard to pin the "unknown id is ignored" behaviour or to inspect what was actually stored.

I'll drop `private` from `badges`, `preferences` and `saveBadgeState` rather than add test-only wrappers. That keeps the logic where it is and matches the same visibility relaxation being done on `isUpdateCode` and `toUpdateResult` in InAppUpdateManager. Behaviour stays unchanged. Tests should cover three things. Saving for a registered id stores the value under its `preferenceKey`. Saving for an unregistered id leaves `preferences` untouched. Because the commit is synchronous, a read right after the save sees the new value.